The UI tests press buttons by calling performClick() straight on views. That call runs the click handler even when a real user could not press the view: when it is hidden, disabled, or has no click handler at all. So a screen can ship with a dead or invisible button and the tests still pass. Presses in the profile, address, payment-card, edit-profile and registration tests should behave like a real tap. A test should fail when the control could not actually be pressed.

Today these tests open the edit-profile screen, addresses list, payment methods and confirm dialogs by calling performClick() on binding views: card roots such as firstCard.root and fourthCard.root, RecyclerView row buttons such as row.button and leadingIcon, and dialog confirmButton views. performClick() only dispatches to whatever listener is set. It does not check whether the view is shown, enabled or clickable, and it returns false quietly when nothing handles the click. Nobody checks that return value, so a broken control looks the same as a working one until a later assertion fails with a less clear message, or until nothing fails at all.

I want one shared helper, a View extension named tap in the ru.brarivex.android package. Before it clicks, it checks that the view is shown on screen, enabled and clickable, and it fails with a message naming the view if any check fails. I prefer one helper to adding assertTrue(performClick()) at every call site. The checks then live in one place, and each call site reads as one line. Every test that calls performClick() on a view has to switch over. That covers this file, PaymentMethodsTest, EditProfileTest, RegistrationBonusTest, MessengerSignInTest and probably more. Direct ClickableSpan.onClick calls and setText on fields stay as they are, since those are not view taps.

Edge cases I need to check: card roots that come from included layouts may carry the listener on a child rather than the root. Views inside dialogs and RecyclerView rows need to be laid out before the visibility check, which the existing AppHost.settle() calls probably handle. The existing assertions on backend state stay as they are. The new failure mode is what the change pins down: pressing a hidden or disabled view must fail the test.